The ticket purchase and coupon screen relies on an unrelated video player library's internal helper for logging and on a nonstandard JSONObject type. It should use the app's own logging and the standard org.json JSONObject, so the screen stops depending on that library's internals.

Right now the coupon field's text watcher logs the string before reformatting through r_2.A("setHyphen() === ", couponString). r_2 lives in a player library package, has an unclear name, and no stable contract, so any library update could break this screen. The JSONObject import also points at an odd tl package instead of org.json. Logger is already imported here from app.billing, and the sibling listeners and activities are moving their r_2 calls to Logger.logError with a concatenated message. I'll do the same here rather than write a local wrapper, so logging stays uniform, and then drop the r_2 import.

Switching to org.json.JSONObject needs care. Its put and get methods throw the checked JSONException, so every JSONObject use in this activity still needs a look, to confirm it compiles and handles that exception. The hyphen logic must not change. A test should confirm the coupon formatting, for example that "ABCDE" still becomes "ABCD-E", and that typing into the field still logs without throwing.